The note sections screen gets its column arrangements (the top-aligned default and the 18 dp spacing between list items) from the Dp unit type. Arrangement logic doesn't belong on a dimension class, and other screens use inconsistent names for the same helper (of, i, spacedBy). Every layout should take its arrangements from one dedicated place, without any change to how the screen looks or behaves.

Right now NoteSectionsKt builds two column policies through RowLayouts.columnPolicy. The outer column passes Dp.top with StackNode.verticalTop and flag 0. The scrolling list passes Dp.spacedBy(18.0F) with the same start alignment and flag 6. The problem is that arrangement helpers live on Dp, and across the codebase the spacing factory appears as Dp.of, Dp.i and Dp.spacedBy. That makes call sites hard to read and makes it easy to confuse a size value with an arrangement. I'm moving every call to ArrangementUtils: ArrangementUtils.top for the default and ArrangementUtils.spacedBy for gaps. I'm renaming call sites rather than keeping forwarding aliases on Dp, because aliases would leave both spellings live and the inconsistency would come back.

Here only the arrangement argument changes. The alignments, composer flags, the 18 dp value and the padding math that uses tabHideSpec all stay as they are. The same swap has to happen wherever else Dp.top, Dp.of, Dp.i or Dp.spacedBy is used as an arrangement, in row and column policies and in StateCache.remember calls. Any remaining Dp arrangement references still need a search before the old members can go. A test should check that ArrangementUtils.spacedBy(18.0F) produces the same gaps as before and that ArrangementUtils.top still aligns children to the top, so the note sections layout doesn't shift.